Environment and device checks are scattered across AppEnvironment, and callers reach into it in different ways. WeChatShareBridge's mini-program share still reads the online/test flag from AppEnvironment. It should use the same shared device/environment helper that the rest of the app is moving to, so there is one source of truth for whether the build is online.

Right now shareWorkMiniProgram asks AppEnvironment.getInstance().config.isNotOnline() whether we are in a non-online environment. The answer picks the mini-program type it passes on: 2 when not online, 0 when online. The code around it sends these callers to DeviceUtils instead, for isTablet, isOnlineEnv and getAppConfig. So this bridge is one of the remaining users of AppEnvironment. I want it to read the same config through DeviceUtils.getInstance().getConfig().isNotOnline() and swap the import.

I keep isNotOnline rather than switching to isOnlineEnv and negating it. That keeps the exact predicate the 2/0 choice depended on, in case the two ever differ on an edge state. The DeviceUtils config should be checked to be the same object AppEnvironment exposed. A test should pin that a test build yields 2 and an online build yields 0. Other users of AppEnvironment probably need the same change.